Creating a jobcode currently goes through the same PUT request that updates an existing one, so the server is never asked to create a new record. Creation should post the new jobcode, save it locally, create its assignment, and report the saved jobcode to the caller.

Today the create entry point launches a coroutine that calls updateJobcodeInternal, which issues a PUT. If that call fails, updateJobcodeInternal has already sent the error to the callback and returns null, so the coroutine just stops. On success it converts response.obj with asDbRecord(jobcode), saves it through JobcodeDao.save, calls createJobcodeAssignment, and passes ApiSuccess with the record and response.code to mainCallback. The assignment's own result never reaches the caller. The flaw is the verb: a new jobcode is sent as an update, which the server probably rejects or handles wrongly for a record it does not have yet.

I could add a create/update switch to updateJobcodeInternal. I would rather give creation its own routine that posts, saves, assigns, and reports, and keep the update path as it is. The launch body then only calls that routine with mainCallback, so the callback still runs on Dispatchers.Main.

The new path has to keep the old behaviour around it:
- On failure, the callback gets exactly one error.
- On failure, nothing is saved and no assignment is attempted.
- On success, the saved record is built from the server's response, since the server probably assigns identifiers.
- The assignment is created only after the save.

Tests should check that creation sends a POST and not a PUT. They should also check that success delivers the saved record with the response code, and that failure produces a single error callback with no DAO write.